The notification settings screen can lose changes. If I switch an option on, wait for it to save, and then switch it back off, the second change is often never sent, so the server keeps the wrong value. When a save fails, the screen refreshes its toggles, and that refresh seems to start another save attempt by itself instead of waiting for me to change something. Each change should be sent once whenever it differs from what was last saved successfully, and a failed save should not start new requests that nobody asked for.

Right now `saveSettings` checks the edited `settings` clone against `MyProfileManager.getInstance().getProfile().getNotificationSettings()` and returns early when `areSettingsEqual` says they match. That profile copy is the state from when the screen opened. Nothing in this fragment updates it after `showUpdateSaved`. Whether other code refreshes it still needs a look, but probably nothing does. So after a successful save, going back to the original values compares equal to the stale profile and no request is sent. The baseline for the comparison has to be the last state the server accepted, not the state at load time.

My plan is to keep a `savedSettings` field in the fragment. It starts as a clone of `settings` in the setup code, and `saveSettings` compares against it. I considered writing back into the profile on success, but that changes shared state other screens may read, and only this fragment needs the baseline. There is a timing issue: the user can toggle again while a request is in flight. If success copied the live `settings`, the baseline would include edits the server never got. So I take a snapshot with `cloneInstance()` just before the request and store that snapshot in `showUpdateSaved`. On error or failure the baseline stays the same, so the next edit is still compared against what the server really has.

The second problem is the failure path. `onUpdateError` and `onUpdateFailure` call `settings.notifyChange()` so bound views re-read their values. That fires the same `OnPropertyChangedCallback` as a real user edit, which posts `refreshSettings` and probably leads back into `saveSettings`. With the local edits still different from the baseline, that means another request, which can fail again and repeat. I'll surround the two `notifyChange()` calls with a `refreshingViews` flag and have the callback return early while it is set. This works because the callback reads the flag synchronously, before it posts to the UI thread.

A test should cover three cases. First, toggle an option and let the save succeed, then toggle it back, and check that a second request goes out. Second, make a save fail, and check that the refresh sends no new request and that the views still show the local values. Third, change a setting while a request is pending, let the request succeed, and check that the next comparison still sees the newer edit as different from the saved state.